The map screens need a location engine that they can reach through the shared app configuration. Today the configuration gives them no way to get one, so they cannot request location updates, read the last known location, or stop updates they asked for.

Right now AppConfig only hands out things like the Hilt activity view-model factory via getActivityFactory. It has no entry point that the map screens can call to get a location engine. The screens need three operations: request updates with a request, a callback and a looper; get the last location; and remove updates for a callback. AbmobBannerBinding already carries the screen's activity, and its class comment says it covers two things under one name. So I plan to give it an engine half that lazily wraps cc.LocationEngine over that activity cast to Context. AppConfig will then build one from a Context.

I could have the screens construct LocationEngine directly. Routing it through AppConfig instead keeps one factory point the callers share. One catch: each call to AppConfig's getter returns a new binding, and each binding creates its own engine. Removing updates through handleCallback only works if the caller keeps the same instance it used to request them. That needs a look at the call sites. A test should check that requestLocationUpdates followed by handleCallback on one instance reaches the same underlying engine.